MissionListUseCase no longer builds against the current preferences and mission repository APIs. The mission notification flag can no longer be assigned as a property, and a mission event can now come back with no result. The use case should compile again, keep its notification-flag behaviour, and return an empty list rather than fail when no event result arrives.

Right now MissionListUseCase assigns preferencesRepository.hasMissionNotification directly in three places. The check for pending missions sets it to true. fetchMissionGroupList overwrites it with whether countReadyToRedeem() is non-zero. receiveBonus clears it when canReceiveBonusCount is 1. receiveBonus also reads redeemedMissionList straight off the result of missionRepository.onMissionEvent. The preferences repository now exposes the flag through a setter, setHasMissionNotification, and onMissionEvent probably returns a nullable result, so none of this compiles. MissionEventUseCase needs the same treatment. It should return early on a null result before touching the flag. StartPageViewModel also has to follow the other direction of the preferences API change.

I keep each flag write exactly where it is, with the same value, and only switch to the setter, so the set-only and overwrite-both-ways semantics in the comments still hold. For receiveBonus I use safe access plus orEmpty(), so a null result yields an empty list instead of a crash. The flag clearing still depends only on canReceiveBonusCount, as before. Tests should cover the empty list on a null result and the value passed to the setter on each path.